View lookups across the app go through a class named R.ViewIds instead of the standard generated R.id class that Android builds from the layout XML. Every findViewById call and every click-id comparison in LionClosestStationView, and in many other views and activities, names ids this way. The project should refer to view ids the standard way, so the code matches the generated resources, resolves against the ids declared in the layouts, and reads like ordinary Android code for anyone maintaining it.

LionClosestStationView inflates view_lion_closest_station and binds eight views: title, container, details, name, address, distance, loader and view-all. Each lookup uses an R.ViewIds constant. onClick compares v.getId() against R.ViewIds.view_lion_closest_station_details and R.ViewIds.view_lion_closest_station_view_all to decide which listener method to call. The ids themselves are declared in the layouts, and Android's generated class for them is R.id. It is unclear why the code goes through ViewIds at all. I want the code to name R.id directly.

The fix is to swap the R.ViewIds prefix for R.id and keep the id names. Casts, the order of binding and the onClick branches stay as they are. I am not adding an alias or wrapper, because that would keep the odd indirection alive. This file is only one user of the prefix. The other Lion views, the GoPlus and migration activities, FormViews, GuideViews, PullToActivateTouchListener, the registration confirmation screen and probably more all need the same rename at once. Otherwise any ViewIds reference left behind stops compiling once nothing supplies that name. I will search the whole project for "R.ViewIds" to be sure none remain.

onClick needs extra care. If a click branch compared against a value that no longer matches the real view id, the listener would quietly stop firing rather than fail to compile. A test should inflate the view with a listener attached and click both the details view and the view-all text. It should check that onDetailsClick and onViewAllClick each fire, and that every view the constructor looks up is non-null.